SettingsFragment still expects the app configuration interactor to be an AppConfigurationInteractor. Other screens and the provider factory now treat that object as a HolidayDecorationResolver, so the settings screen is out of step with them. The cast in its setup can fail with a ClassCastException, or the fragment may no longer compile. The settings screen should accept the same type as everyone else and open without errors.

In onCreate-time setup, SettingsFragment pulls appConfigurationInteractorProvider from the app component. It casts the result to AppConfigurationInteractor and stores it in a lateinit field that onViewCreated later reads. MainActivity, MainPickupFragment, AboutAppActivity and the factory that builds SeasonalDecorManager all type this object as HolidayDecorationResolver now. So the settings screen is probably the one place still asking for the old type, and the cast there is the likely failure point.

The fix is small. I retype the field and change the cast to HolidayDecorationResolver, and the order and placement of the casts stay as they are, so the fields are still set before onViewCreated. I could drop the explicit cast, but the provider's return type is unclear, so I keep the cast like MainActivity does. The calls on this field in the rest of the fragment still need a look to confirm HolidayDecorationResolver offers the same members, and the import may need updating. A test should open the settings screen and check that setup does not throw and the field is populated.